In the Firebase messaging service, the static counter `notificationId` is misleading. It is never used as the notification's id, since every notification is posted with id 1 and replaces the previous one. The counter only feeds the launcher badge count and the notification number. Readers assume each notification gets its own id. The name should reflect what the value really tracks.

Right now `MyFirebaseMessagingService` holds a public static int, `notificationId`, that starts at 1. When a message is parsed, it is passed to `ShortcutBadger.applyCount` and then incremented. The notification builder reads it again through `setNumber`. The comment next to the increment already admits the catch: notify() always uses id 1, so each new notification replaces the old one. The value is a running count of received messages, not an id. Anyone reading it as an id would expect notifications to stack, and they don't. I'm renaming it to `notificationCount` so the name matches how it's used. This goes together with a similar rename in `AccountDetailsActivity`, where `backLayout` becomes `containerLayout`.

The other fix the code suggests is to actually pass the counter to notify() as the id. That would change behaviour, because notifications would start piling up instead of replacing each other. That isn't what this task asks for, so I'm leaving notify() alone. The field is public and static, so other classes may read or reset it, for example to clear the badge. Every such reference needs checking and updating, or the build breaks. No behaviour should change. A test could receive two messages in a row and check that the badge count and the builder's number rise in step, the badge starting from 1 and the number one higher, exactly as before.